The on-call responder serializers still compile against kotlinx.serialization's internal plugin types: GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer from the kotlinx packages, plus the kotlinx descriptor and decoding interfaces. Those internals are not a stable surface, and the rest of the project is moving to its own serialization layer, so these classes should use the project's equivalents. The serialized shape must not change. The included-attributes model must still have exactly two required string elements, "email" then "name", with the same serial name. Existing payloads have to decode exactly as they do today.

Right now OnCallCurrentResponderResponseIncludedAttributesSerializer implements kotlinx's internal GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.datadog.oncall.responder.OnCallCurrentResponderResponseIncludedAttributes" with a count of 2, then adds "email" and "name", both non-optional. childSerializers returns a KSerializer array that holds the same string serializer instance twice. It types that local as kotlinx.serialization.internal.StringSerializer even though the value comes from oncall3.StringSerializer.INSTANCE. That mismatch only works while the two types line up, so it is a spot that can break.

The sibling serializers (Host, TeamLink, TeamsResponseOnCallUsersData, the responder relationships one) are all being switched the same way. So I will follow that pattern here rather than invent something different. GeneratedSerializer comes from oncall3, and the descriptor becomes oncall3.OnCallModel with the same constructor arguments and the same addElement calls. KSerializer becomes serial.core.ValueSerializer in both method signatures and in the array construction. SerialDescriptor, CompositeDecoder and Decoder move to the descriptors and encoding packages. The local string serializer is typed as oncall3's StringSerializer. I am leaving CompositeEncoder, Encoder and UnknownFieldException on their kotlinx imports, as the siblings do. Whether the encode path and the new decoder types fit together still needs a look when I compile. typeParametersSerializers keeps returning EmptyTypeParametersSerializers.EMPTY, which has to be assignable to a ValueSerializer array now.

The element order and the count of 2 decide which index deserialize maps to email and which to name, so I keep both exactly as they are. The serializer bodies further down are probably declared against the old Decoder and CompositeDecoder types. They need to compile against the new imports, and I will check that. A test should round-trip an object with distinct email and name values. It should assert that the descriptor's serial name, its element count of 2, the element names in order and that neither element is optional all stay the same. It should also confirm that childSerializers returns two entries.